When an ad has no source, reportPlayDuration in UnionAdLogger throws back to the caller, so a missing adSource can crash the playback flow. The other reporters quietly skip reporting in that case. A null adSource should report nothing here too, and not throw.

Right now reportPlayDuration passes adSource straight into isThirdPartySource. Unlike the other reporters, that check and the ConanRequestParams building sit outside the try block. The Javadoc says outright that a null adSource throws to the caller. Probably isThirdPartySource dereferences its argument, and that is where the throw comes from, though I still need to confirm it. Either way the exception escapes, because nothing here catches it.

I could move the whole body inside the try, but that changes more than is needed and could mask other failures in param building. A plain null check in the same condition is narrower. With a null adSource the method skips the reporting branch, and the code after the if still runs as it does today. I'll update the Javadoc to match. A test should call reportPlayDuration with a null adSource and assert that it neither throws nor reports. A second test should show that third-party sources are still reported, with ecpm above 0 setting the last play time and ecpm of 0 or less leaving it unset.